The database cleanup check calls an unclear helper, `e.a` from `text.match`, with extra arguments whose meaning is hard to read. It should use a plainly named string-containment call, so anyone reading the helper can see what decides whether old database files are kept or deleted.

The loop walks `dbFiles` in order. As soon as a name contains `String.valueOf(DATABASE_VERSION)` it returns true. Every file checked before that match is deleted, and files after it are never looked at. The check currently goes through `e.a(dbFile, version, false, 2, null)`. The trailing `2, null` looks like a default-argument mask, and the name says nothing about what the call does. I want to keep the exact behaviour and change only the wording: a case-sensitive substring test.

The Kotlin standard library already offers `StringsKt.contains(CharSequence, CharSequence, boolean)`. I'll call it with `ignoreCase` explicitly false, which keeps the same meaning without the mask arguments. Plain `String.contains` would also work, but the Kotlin helper states the case-sensitivity flag openly and fits the Kotlin runtime calls already used nearby. The import changes to `kotlin.text.StringsKt`. I still need to check whether other files call `text.match.e`.

A test should pin the current behaviour. Given a list where the version appears only in the third name, the first two files are deleted and the rest are untouched. A name that differs from the version only by letter case does not count as a match.